The NFC screen has several rough edges. Refreshing, loading more, or reloading after a card or QR action empties the backing lists without telling the list views. The screen can then show stale rows or crash while scrolling. Overlapping QR reloads can also show duplicate entries. The confirm-code dialog shows the card number and its warning on one line instead of two. After a successful server response, making the tag read-only can throw, for example if the tag is removed, and crash the app. The connection is also never closed. These paths should fail gracefully with the usual failure toast.

In several places the activity calls itemList.clear() or bankCardList.clear() and then starts a network reload. These are the refresh and load-more listeners, the onActivityResult branch for BANK_CARD_CODE, and the success callbacks after adding or removing entries. The adapter is only notified later, when the response arrives and new data is added. Until then the RecyclerView believes it still holds the old count while the backing list is empty. Any scroll or layout pass in that window can bind positions that no longer exist, which is a crash or at least stale rows. The comments justify the clear by saying the request appends. They never mention that the view is told nothing.

I'll call notifyDataSetChanged() on nfcQrListAdapter or nfcBankCardListAdapter right after each clear, so the old items disappear at once and the adapter state matches the list. I'll reword the QR comments to say that. The first clear is there so the old items go at once, not because of append semantics. That is because I'm also changing the success path of requestForQrList to clear itemList before addAll. Refresh and load-more both clear and reload without paging, so two overlapping requests can each append the full list and double it. Clearing in the response handler makes the final state depend only on the last response. The early clear plus notify still gives immediate feedback. For the bank card list I'll leave the existing comment. Whether its response handler clears before adding still needs a look.

The confirm dialog builds its text with Html.fromHtml and separates the two parts with "\n". HTML parsing treats that as whitespace, so the warning runs onto the same line as the code. Using <br> gives the intended line break. There is nothing else to change there.

In the NFC write flow, when ReturnCode is "0000" the code calls Ndef.get(detectedTag), connect() and makeReadOnly() directly. Any IOException, or a null from Ndef.get, propagates out of the callback. The tech is never closed either, which can leave the tag connection held. I'll wrap this in a try whose catch shows the same "操作失败" toast used for the non-"0000" case. An inner finally calls nfcTech?.close(), so the connection is released whether makeReadOnly succeeds or not. readNfcTagId() stays inside the outer try and runs only after a clean lock. I'll also set nfcTag = null at the start of this branch. It probably holds the tag picked up for writing, and clearing it keeps the same handle from being reused for another write after this one has been handled. If Ndef.get returns null, connect() throws, and the outer catch handles it the same way.

A test should cover a refresh followed quickly by load-more and check that the QR list ends up with exactly one copy of the server data. It should also check that scrolling during a pending reload does not crash, and the same for the bank card reload after BANK_CARD_CODE. For NFC, a simulated failure from connect() or makeReadOnly() should show the failure toast, close the tech, and skip readNfcTagId(). The dialog text should render on two lines.